The spaces test that opens the 票据 space and long-presses an item only checks that the select bar appears. It never checks the bar's 取消 (cancel) text. That text should stay hidden until the long press and show up together with the bar, and the test should catch it if it ever fails to show.

Right now the test opens the space for 13890000031 and finds the empty_view bar. It asserts the bar is hidden, long-presses item 0, calls StartApp.idle(), and asserts the bar is shown. Then it goes on to the 转出 row in operations_recycler_view. The select bar's 取消 action, found by the leftActionText id, is never checked. It probably gets its visibility on a later tick than the bar itself. A regression where cancel stays hidden would pass unnoticed.

I'll look up leftActionText from the decor view and assert it is not shown before the long press. A short comment will say it waits for a tick. After the idle, one assertion will require both the bar and cancel to be shown. Checking after the idle, and not right after performLongClick, lets the delayed visibility settle. The rest of the flow, through 转出 and the picker, stays the same. I'm assuming leftActionText resolves to a single view under the decor view. If StartApp.find returns null, the test fails with an exception, which is acceptable.